The start test for the game MIDlet should be reliable. Today the harness looks up the MIDlet's display while it is still starting, and that early lookup can create a second display for the MIDlet. Startup should be checked without disturbing the MIDlet.

Right now Game.start waits by polling Display.getDisplay(NET_Lizard.instance).getCurrent() until it is a GameScreen. The lookup happens while the MIDlet is still starting up, and asking for the display that early can give the MIDlet a second display. StartTest then compares the returned screen with getCurrent() using assertSame, so it depends on both lookups reaching the same display. I want the harness to ask for the display only after the MIDlet has made its screen current and started its thread. The wait should watch the static gameThread field instead, until it is non-null and alive. Reading it needs a Field without a screen instance, so I'll add a field(name) helper and build get on top of it.

The test should then check only that the current display holds some GameScreen and that gameThread is alive. It should not assert identity with the value start returns, because that compares results from two separate display lookups and is the fragile part. A comment at the wait should explain why the display is not touched earlier.